When values are taken over from another object with setValuesFromOtherObject, the referenced objects (workflow type action, workflow type detail, time type) end up shared between the two objects. Editing one object's referenced data therefore silently changes the other's. The copy constructor already produces independent copies, so the two ways of filling an object behave differently. This makes merges and edits in the client hard to reason about. I want setValuesFromOtherObject to give this object its own copies of every referenced object, matching the copy constructor, while still clearing a reference when the other side has none.

Right now setValuesFromOtherObject in GwtWorkflowType2Action2TimeTimeType copies the scalar flags (selected, edited, deleted). It then hands the other object's getWorkflowType2Action(), getWorkflowType2Detail() and getTimeTimeType() instances straight to the setters. The comment above says so openly: references are taken over as the same instances, unlike the copy constructor. The result is aliasing. After the call, both objects point at the same nested beans, and a later edit through either one shows up in both. The same pattern exists in sibling classes such as GwtAliquoting, GwtWorkflow2Detail and GwtTimeTimeManual2Detail, which are being aligned too, so this class should follow the same rule.

I will wrap each non-null reference in a new instance using the existing copy constructors: GwtWorkflowType2Action, GwtWorkflowType2Detail and GwtTimeTimeType. That makes this method consistent with the class's own copy constructor. I considered calling setValuesFromOtherObject recursively on the existing referenced objects. I decided against it: those objects may be shared with other holders, and overwriting them in place would just move the aliasing problem somewhere else. The null branches stay as they are, so a missing reference on the other side still clears ours. The AsId setters are copied unchanged, and there is no nested collection, so addNonExistingObjects still does nothing here. The comment has to be rewritten to say that references are copied, as in the copy constructor.

One cost: each call now allocates new nested objects. The copy constructors probably copy deeply themselves, which is worth confirming. A test should set values from a source object, then change a field on the source's workflow type action, detail and time type. It should check that the target's copies are unaffected and are different instances but equal in content. It should also check that a null reference on the source leaves the target's reference null.